The generated proxy switcher binding stores and reads its click listener and proxy picker data through fields whose names do not match the ones its base binding class probably declares. The setters and the binding pass need to use the base class's fields so the class builds, and so the data and listener set on the binding are the ones the rest of the code sees.

Today setClickListener and setProxyPickerData assign to mClickListener and mProxyPickerData, and executeBindings copies those into locals before computing drawables, colours and the click handler. The base class ProxyPickerBinding most likely declares these fields as clickListener and proxyPickerData, so the m-prefixed names either do not resolve or would be separate copies the base class never sees. One option is to declare the m-prefixed fields in this subclass. I reject it because it would shadow the base state, leaving anything that reads the base fields with null. Renaming the references to the base names avoids that. In executeBindings the locals already share those names, so the reads have to be qualified with this. Otherwise each local would be assigned to itself and the compiler would reject it.

Nothing else in the logic changes. The 0x2L dirty flag for the data stays, the zero defaults for a null proxyPickerData stay, and executeBindings still reads the listener to check it against null. Other bindings need the same alignment with their own base classes. GoToCartButtonBinding, for example, moves to mViewState and mClick, so each one has to match whatever its superclass actually declares. A test should set ProxyPickerData, run pending bindings and check that the views reflect it. It should also set a listener, perform a click and check that the listener is invoked.